The `main` method of `Helper` only reads its JSON test data from a single path hard-coded to one Windows machine ("F:/Program Files (x86)/…/testdate.gcd"). Anyone else running it has to edit the source. It should accept a data file path on the command line and keep the old location as the fallback.

Right now `getJsonData()` takes no arguments. It holds the path as a local final string and opens it with a `BufferedReader` over a `FileReader`. `main` calls it after building a `Helper` and parsing "select A". So the file location is fixed inside the helper method, and on any machine without that F: drive the run fails at the reader.

The smallest fix is to give `getJsonData` a path parameter and move the path choice into `main`. There, `args[0]` is used when at least one argument is given, and the existing default path is used otherwise. That way the current behaviour without arguments stays the same. I could read a system property or an environment variable instead, but `main` already receives `args`, so that is the plain choice. Other callers of `getJsonData` would need updating, which probably means none beyond `main`; that still needs a look. Extra arguments are ignored. A wrong path still fails at the `FileReader`, as it does today.